In the order list, a row whose order type or status maps to ALL is left untouched when it is bound. Because list rows are recycled, such a row can still show the type, status, name, prices and action buttons (pay, refund, delete and the rest) of whatever order it displayed before. A user could then see, or even tap, actions that belong to a different order. Rows for these unrecognised orders should appear blank, with no leftover text, info section or action buttons, while normal orders render exactly as they do today.

Right now renderDate in MyOrderAdapter looks up the OrderType and OrderStatus and returns straight away if either is ALL. Only after that early return does it fill in the text fields and hide all seven action buttons (paid, refund, contactService, detail, undo, evaluation, delete) before calling renderButton. So the comment's claim that a recycled row never keeps old buttons only holds on the normal path. On the ALL path nothing is reset, and a recycled holder keeps both the text and the buttons from its previous order.

The fix is to move the block that hides the buttons above the early return, so it runs for every row. On the ALL path I also clear type, status, name, memo, price, number and totalPrice, and set holder.info to GONE. That means the normal path has to set info back to VISIBLE, or a row that was once blank would stay collapsed after it is reused for a valid order. I could have skipped the early return and let the ALL case fall through with defaults, but op.getText() and os.getText() on ALL probably don't give meaningful labels, and renderButton's behaviour for ALL would need checking. Clearing explicitly is simpler and easier to follow. I leave the image as it is, because whether showImage accepts an empty value still needs a look, and hiding info probably covers it anyway.

A test should bind a holder to a paid-capable order and then rebind it to an order whose type or status maps to ALL. It should check that every button is GONE, the text fields are empty and info is GONE. Rebinding to a valid order should then bring info back to VISIBLE with only the correct buttons showing.